The back screen's overflow menu listener calls PopupMenu through short, unclear method names (a(), b(), c()). It anchors to a field named menuButton, which is out of step with the rest of the app. The popup should use the standard PopupMenu API, anchor to the activity's moreButton, and match the start screen's menu listener so the code is readable and consistent.

Right now BackMenuClickListener builds a PopupMenu on this.activity.menuButton. It inflates R.menu.menu_back_acivity via popup.b() and popup.a(), and displays the popup with popup.c(). Item clicks already go through setOnMenuItemClickListener to ShareMenuItemListener. Those single-letter calls say nothing about intent. I'm replacing them with getMenuInflater(), getMenu() and show(). That is what they stand for, given the same menu resource, the same anchor and the same listener type. StartMenuClickListener is getting the same cleanup, and I'd rather have both listeners read alike than keep one in the old style.

The anchor moves from menuButton to moreButton, and the class comment changes to match. The activity this listener holds probably needs a moreButton field wired to the right view, so I still need to check that. A test should confirm that clicking opens the popup anchored on moreButton, that it shows the menu_back_acivity items, and that selecting one reaches ShareMenuItemListener.